In sequential playback, each clip creates a new media player, but the finished player is never released, so players pile up over a playlist. Also, if a clip cannot be prepared, playback fails instead of moving on. Finished players should be released, and an unreadable clip should be skipped.

Right now playTrack assigns a fresh MediaPlayer.create(...) result to mediaPlayer for every clip and relies on the completion listener to call back in. The old instance is simply overwritten and never released. The tapped-item path does the same. MediaPlayer.create returns null when preparation fails, and the very next call, setScreenOnWhilePlaying, then hits that null. My fix is to release any existing mediaPlayer just before creating the next one, because that is the single point every transition passes through. Releasing in the completion listener instead would be spread across more places. If create returns null in playTrack, I reset innercounter to 0, advance currentIndex and recurse into playTrack so the sequence continues. Whether the end of the list is handled when the bad clip is last still needs a look in the index check at the top of playTrack.

In the item-click path I release the current player before replacing it. If create fails there, I just return and leave mediaPlayer null. The tests should check that every finished player except the last ends in the END state. They should also check that an IOException on one clip makes playback jump to the following clip, and that tapping that bad clip leaves mediaPlayer null.